The field accessors and codecs still go through the layout's old API: a bytes setter, a range-measuring helper on BitRecord, and a session getter typed as Session. These APIs are being renamed and retyped. The accessors must compile against the new names, and encoding behaviour must not change.

Today FieldAccessor routes everything through its layout. writeBytes calls layout.setBytes, readOffset calls BitRecord.measureRange, and getSession returns layout.source typed as Session. The layout and BitRecord APIs are being renamed. The bytes setter becomes writeBlock, the range measure becomes countBlockLength, and the source becomes a MessageFactory. So I only need to retarget these delegations. The protected method names stay as they are, so subclasses calling readOffset or writeBytes keep working. The one visible change for subclasses is getSession's return type. I keep the getSession name and do not rename it to match the new type, because callers such as IntegerCodec and DottedVersionCodec already call getSession(). They only need getData() swapped for getContext().

Other call sites need to move too. TextField calls BitRecord.countBlockLength directly with a null layout. The pattern codecs switch readLength to readCount and writeBlock to writeBytes, which is probably a rename in PatternField that still needs a check. Tests should pin that a disabled field still reads back as -1, and that the length and fit checks and the written bytes are identical to before.